Across the activities, the code still carries casts that are no longer needed. Two patterns recur: the result of findViewById is cast to Toolbar before it goes to setSupportActionBar, and values read from the session's user details are cast to String. These add noise, keep imports alive only for the cast, and trigger lint warnings. The aim is cleaner code with the same behaviour.

In MemberFormsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar_memberForms) to setSupportActionBar. The menu request passes (String) appSessionManager.getUserDetails().get("baseURL") to ApiUtils.getApiService. findViewById is generic and infers its return type from the target, so the Toolbar cast is redundant. The androidx Toolbar import exists only for that cast and can go. Dropping the String cast compiles only if getUserDetails() returns a map typed to String values. I probably see that already, because other activities use the same calls without the cast, but I still need to check the AppSessionManager signature. If it returns a raw or Object-valued map, removing the cast breaks the build.

I keep every call the same and touch nothing else. The same cleanup applies to ComposeMailActivity, EcoCartCheckOutActivity and the other activities that set up a toolbar. In the classes that store the toolbar in a typed local, the Toolbar import stays. There is no behaviour to test here. A successful compile and a quick launch of the screen, checking that the toolbar and menu load still work, are enough.